The ad container activity that shows reward and interstitial ads has stopped building against the current ad module, logging helper and view contract. The view interface now names its error-reporting method differently. The ad listener no longer supplies default method bodies. The preloader and ad-state holders are reached differently, and the logcat helper takes its arguments as one array. The activity needs to build again with its behaviour unchanged: the same ad states are reported to the presenter, clicks are counted, failures show a message and close the page, and closing the ad finishes the activity.

Today the activity implements `AdView` by overriding `failedFinish`. That method hides the loading indicator, logs the error and closes the page after a delay. The nested `AdEventListener` implements `AdListener` and starts most callbacks with `super.onShow()`, `super.onAdLoadFailed(error)` and similar calls. It reports states through `AdState.loaded`, `AdState.shown`, `AdState.failed`, `AdState.readyUp`, `AdState.skipped` and `AdState.closed`. It preloads through `AdPreloader.preloadRewardVideo` and `preloadInterstitial`, and in `onDestroy` it calls `MLog.logcat` with separate string arguments. Each of these now conflicts with the shared code it depends on.

First, the view contract. The interface's error hook is now `showError(errorMsg)`. I will override that and have it delegate to `failedFinish`, which becomes an ordinary member function. The listener calls `activity.failedFinish(...)` directly in several places, and keeping the name means none of those call sites change. The other option is to move the body into `showError` and rename every internal call. That spreads the change for no gain, and it mixes "the presenter reports an error" with "the listener gives up."

Second, the listener. `AdListener` probably no longer has default bodies that `super` can reach. Its shared behaviour now sits as static hooks on `AdListener.AdListenerDefaults`. So each former `super.x()` becomes the matching hook call, passing `this` and the error where there is one. Because nothing is inherited any more, I also have to implement `onAdLoaded`, `onAdImpression`, `onAdLeftApplication` and `onAdEnded`. The first two stay empty. The last two only forward to their hooks, since the activity has nothing of its own to do there. `onAdSkipped` had a `super` call, but I see no skip hook to forward to. I will drop that call and keep only the state refresh and the log. Whether the old default did anything for skips still needs a look.

Third, the holders. `AdPreloader` and `AdState` are now reached through an `INSTANCE` field, so every use gains that step. The reward-verified state is now `ready` instead of `readyUp`. I need to confirm it is the same value the presenter previously received, because `onAdRewarded` is what marks a reward as verifiable. `MLog.logcat` now takes a single array, so the `onDestroy` call wraps its four strings in `arrayOf`.

The edge cases to keep are the ones the current code encodes. In `onAdLoadFailed`, an error code of -1 still skips `refreshConfig` but still calls `failedFinish`. In `onClose`, the closed state is still reported before `finish()`, while the activity is alive. The click handler still reports a count of 1. A missing `adManager` still goes to `failedFinish` with the same message. Show failures and video errors both still report `failed` and then close the page. Any other `AdView` or `AdListener` implementers in the project probably need the same adaptation, and I should check them.

A test should drive each listener callback and check the exact state sent to the presenter: shown, failed, ready, skipped and closed. It should check that a load failure with code -1 sends nothing, and that close sends `closed` before the activity finishes. It should check that both `showError` and the listener's failure paths end in `failedFinish` with the expected message. It should also confirm that each default hook is invoked once per forwarded callback.